The camera file-picker source no longer fits the shared file-picker base class and the helpers around it. The base class and its sibling sources now take the intent through a different lazy wrapper and read permission information as Kotlin properties. The image-URI helper is also exposed under a new name. Until the camera source matches, the picker module does not build, and camera capture cannot be offered alongside document picking. Bring the camera source in line so it builds and behaves as before, asking for storage write permission.

Today CameraSource hands FilePickerSource an intent factory wrapped in LazyLoad. It overrides getPermission and getPermissionDescription as functions, and it builds its capture URI with ImageUris.createUri. The base constructor already expects a CallableLazy<Intent>. FilePickerController reads source.permission and source.permissionDescription as properties. So the camera source is out of step with the shared abstraction on all three points. DocumentSource is being moved the same way, and I want the two sources to stay symmetrical.

I keep the design and only switch the types. The factory becomes CallableLazy.of around createCameraIntent. The permission overrides become property getters that return WRITE_EXTERNAL_STORAGE and storage_permission_description, and they keep the nullable types the base probably declares. The URI call moves to the helper's current name, which is probably createImageUri, with the same ".jpg" suffix and photo folder arguments. I could break the cycle between the source and its factory by passing the factory in after construction. The AtomicReference trick still works, though, as long as CallableLazy defers running its block until first use, as LazyLoad did. I need to confirm that. I also need to check whether CallableLazy caches its value. The comment says each build makes a new URI and replaces capturedUri. If the wrapper memoizes, a second capture would reuse the old URI, and I'd like to know whether that behaviour changes.

A test should check three things. Building the source does not call the factory. Reading the intent sets capturedUri, and parseResult then returns that URI whatever data comes in. The permission and permissionDescription properties return the storage-write values.